The RUM and ANR code hands background work to executors through helpers on an unrelated `DownloadEventFlowImpl` class. This hides a plain executor call and ties monitoring to download code. Callers should use their executor or scheduler directly, with the same behaviour.

In `AnrWatchdog`, when a stall is found, the code sends the ANR event to the `PageTracker` executor through `DownloadEventFlowImpl.runOn(task, reporter.executor)`. After each check it queues the next one with `DownloadEventFlowImpl.scheduleDelayed(this.scheduler, new CheckTask(this), 500L, TimeUnit.MILLISECONDS)`. Both helpers probably just forward to `execute` and `schedule`, so they add an indirection with a misleading name. I'll call `reporter.executor.execute(...)` and `this.scheduler.schedule(...)` directly. I won't route through the small Kotlin `async`/`asyncDelay` wrappers, because they are one more layer over the same calls.

The timing stays the same: the 500 ms delay and its unit are kept, so the comment's 5 to 5.5 s window still holds. `anrReported` is still set after the event is queued. Other callers (`AppStartTracker`, `GestureTracker`, `RumInitializer`, the native crash path) move off the helper the same way, and I still need to check whether anything else uses `DownloadEventFlowImpl`. A test should pin down two things. First, a stalled handler produces exactly one `AddAnrEvent` on the executor. Second, the check is rescheduled every 500 ms.